When rail suppliers come back as an empty list, rail is turned off in the feature eligibility. A later re-check that reuses the cached travel config rebuilds the eligibility from that config, and the rail-off decision is lost. Rail options can then reappear even though no supplier is available. The rail-off result should last until fresh config arrives or the state is reset, and reapplying the cached config must not undo it.

In T2Entry, handleRailSuppliers narrows travelFeatureEligibility through copy(isRailAvailable = false) when enabledSuppliers is empty. The cached-config branch then rebuilds travelFeatureEligibility and travelMobileConfig straight from travelConfig whenever travelConfig is non-null. The comment there even says this drops the narrowed rail flag. Only the eligibility object holds that decision, so any rebuild wipes it.

I'll add a private boolean on the object that records the rail-off decision. handleRailSuppliers sets it together with the copy. In the cached branch, once both models are rebuilt, the copy is applied again if the flag is set, and the comment should say that now. travelMobileConfig is built from the eligibility before the override, which matches the original flow where handleRailSuppliers narrows only the eligibility afterwards. I could skip the rebuild when the DTO hasn't changed, but that would also keep other stale state around, so I'd rather remember the single decision.

The flag has to be cleared where the decision stops being valid. handleDto replaces the config with fresh data, so it clears the flag, and reset clears it along with the other state. In the branch where travelConfigCheckError is true and travelConfig is null, nothing is rebuilt, so nothing needs applying. Tests should cover these cases. Empty suppliers followed by a cached re-check keeps isRailAvailable false. A new DTO through handleDto brings rail back from the config, and so does reset. A non-empty supplier list never sets the flag.